The adapters, the icon pack one among them, override RecyclerView adapter methods under single-letter names such as a(), e() and f(), and they read holder.n and holder.b(). That makes them hard to read and maintain. They should use the standard, descriptive adapter and view-holder names, with no change in behaviour.

In IconPackAdapter the item count comes from a(), binding from e() and creation from f(). Binding reads its position from pos.b() and tags the row through pos.n. Nothing in these names tells a reader what they do. A comment even has to say the position "is replaced by the holder's b()". The sibling adapters (AppListAdapter, AppGridAdapter, WallpaperAdapter, KeyboardAdapter) share the same IconLoadCallback base and the same letters, so one adapter cannot be renamed alone. The base class and BaseViewHolder probably need the matching renames: getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, itemView, and notifyDataSetChanged in place of d(). Every @Override has to keep matching its base.

The logic stays as it is. The adapter position still overrides the argument, the bounds check still leaves an out-of-range holder with its earlier contents, and TAG_POSITION is still an Integer. The comment that mentions b() should also name the new method. The test is a compile where every override resolves. A check should also confirm that the icon pack list still binds and tags positions as before.